Three editing bugs need fixing. Dragging a resize handle exactly onto the opposite edge leaves a layer of zero width or height. Undo after a mouse resize records the old size, not the new one. Turning a shape grey doesn't last: the next change in the shape toolbar restores its old colours. And a drop shadow comes out too faint, because its opacity ends up applied twice, for example after picking a new shadow colour. Resizes should keep at least one pixel and be recorded correctly. Grayscale should stay grey. A shadow's opacity should take effect exactly once.

StopResizing makes the size set while dragging the layer's own size, but it takes Width and Height as they are. A handle released just on the far side gives 0, and a zero-sized image can't be built. I clamp both to at least 1 before the text, shape or raster handling runs. The history snapshot has a related problem. The mouse handler calls StopResizing only after History.addMoveLayer, so the snapshot still holds the old size. In addMoveLayer I check whether the layer's LayersData differs in size from Width or Height, and call StopResizing first if it does. I skip layers whose LayersData is null. I should probably also confirm that the later call from the mouse handler is harmless once the sizes match.

In toGrayscale, shapes currently get special handling. LineColor and FillColor are turned grey and ChangeShapeParam redraws them. But the shape toolbar keeps its own colours and writes them back at the next change, so the grey is lost. I could try to keep the toolbar in step. It is simpler and more reliable to rasterize every non-raster layer, text and shapes alike, and then grey the pixels. After that, the gray helper for colours has no users, so it goes. The cost is that the shape stops being editable as a shape, which is reasonable for a colour conversion.

For shadows, shadowImage currently scales the silhouette's alpha by opacity/255. The Shadow layer's own transparency also comes from the opacity slider. The colour button rebuilds the image using the slider's value, so the opacity is applied twice. I'll make shadowImage keep the source alpha and write only ShadowColor's RGB. setShadow then carries the opacity on the Shadow layer: isTransparency is set when opacity is below 255, and transparencySize is set to opacity. At 255 the layer is simply opaque.

Tests should cover the following. A handle dragged onto the far edge leaves a 1×1 layer. Undoing right after a mouse resize restores the size from before the resize, and the entry itself holds the new size. A grey shape stays grey after a toolbar change. For a shadow at some opacity below 255, a colour change leaves the rendered alpha scaled by opacity/255 exactly once.